The IMAP client's session-related names are confusing. The object that issues commands for an ImapClient is called a "session", while the per-connection state that event handlers receive is called a "client context". This makes it hard to tell which object holds connection and folder state and which drives protocol commands. The names should make those two roles clear, with no change in behaviour.

Today ImapClient holds an ImapSession, builds it in initialize(), returns it from getSession(), and forwards the static default-folder getter and setter to ImapSession. Separately, handleEvent casts e.getClient() to ImapClientContext, reads getFolderInfo(), and passes it to FolderSelectCommand when auto-commit is on. So the name "session" is used for the command driver, while the thing that is really the per-connection session is called a context. I want to rename the command-side class to ImapSessionCommand and free the name ImapSession for what is now ImapClientContext.

This is a pure rename. Every use inside ImapClient has to follow: the field type, the initializer, the package-private getSession() return type, the two static default-folder calls, and the cast in handleEvent. Outside this file, FolderSelectCommand's constructor, any other command classes, and whatever produces the event client probably take ImapClientContext today, so they need the same rename. Doing the two class renames at once is risky, because a stale reference to ImapSession would still compile against the wrong type, so I'll check the callers carefully. Existing tests should pass unchanged. One test should confirm that getDefaultFolder and setDefaultFolder still round-trip, and another that handleEvent with auto-commit on still reselects the folder.